HceMainFragment carries some clutter in its web-image loading helper. There is an import that nothing uses, and a temporary variable that exists only to be returned. Tidy this up so the code reads cleanly and lint stops flagging the unused import. Behaviour should stay exactly the same.

The image helper in HceMainFragment logs under the tag "LoadImageFromWeb". It builds a Drawable from a stream with Drawable.createFromStream and casts it to BitmapDrawable to get the Bitmap. It then wraps that Bitmap in a new BitmapDrawable, stores it in a local called fdis, and returns that local after a blank line. The local adds nothing. BitmapFactory is imported at the top, and it is probably unused now, but I'll confirm by searching the whole file before I drop it.

The fix is to return the new BitmapDrawable directly and delete the import. I'm deliberately leaving alone the deprecated BitmapDrawable(Bitmap) constructor and the odd decode-then-rewrap round trip. Changing either would alter behaviour, and this is meant to be a pure cleanup. The catch block, the null return and the log tag stay exactly as they are. There's no new logic, so no test is needed beyond confirming the file still compiles.